The typed setting keys have meaningless names like flagSettingA, textSettingI and SERVER, and several settings exist under more than one alias. That makes the settings hard to read and easy to misuse. Each setting should have one descriptive name that says what it controls.

PunishSettings defines friendly aliases, but they point at SettingKeys fields named flagSettingA, textSettingI, flagSettingR, SERVER and flagSettingD. The only clue to what each one controls is a comment or the order of the setValue calls in PunishmentManager.loadSettings(). SettingKeys also keeps duplicate names for one object, such as SERVER and defaultScope, or scopes with listSetting and listSettingK, so a single setting is reached under different names. I am renaming each key in SettingKeys to say what it does, for example currentServer, ipPunishAlts, consoleName, broadcastEnabled and sendKickMessage, and dropping the aliases so each setting has one name. I keep the PunishSettings field names as they are and only repoint them, so its callers do not change.

The renames affect every reference. PunishmentManager needs updating. In BukkitPunishHandler, I also drop the redundant (String) and (Boolean) casts around the .get() calls. Other callers of the removed aliases, such as defaultScope, listSettingH and textSetting, still need a look. Defaults and load order should stay the same, so the test is that the project compiles and each setting still loads the same value.